The units helper carries a lot of leftover clutter that makes it harder to read and trips lint warnings: objects built and never used, query filter strings first set to empty and then immediately overwritten, temporary arrays copied into another variable, a list in the single-unit lookup that is filled and then thrown away, and a cursor closed twice on the same path. Please tidy this up so each method says only what it actually does. Nothing the helper returns should change: the same units, stats and name lists must come back for the same inputs.

The helper's methods mostly wrap content-provider queries, and many of them start the same way: `filtro` is declared as an empty string and reassigned to the real selection within the next two lines. That happens in `dameInfoUnits`, `dameInfoUnitsNombre`, `dameStatsPersonaje`, `dameMainStatsPersonaje` and `dameStatsPersonajeCard`. The empty value is never read, so the first assignment is dead. I declare the variable once with its selection instead. The selection strings and argument arrays stay exactly as they are, so the queries do not change.

There are a few other dead allocations. In the cursor loop near the top of the file, an `EjercitoCargar` is created on every row and nothing reads it. The loop goes on to read `id_faccion` and `id_unidad`, and that part stays. In `dameUnidadClase`, an `ArrayList<Units>` is created and the filled unit is added to it, but the method returns the single `unit`, so the list is just garbage. The class-listing loop near the end stores `c.getString(0)` in a local only to add it to `clases`, so I add it directly.

`dameNombresMainStats` builds a local `stats` array in each branch and then copies it into `statsName`. Assigning `new String[]{...}` directly to `statsName` in both branches is simpler and keeps the contents and order identical. For `card`, that is the cost constant plus "soldiers". Otherwise it is the longer list ending in "charge_bonus". I considered collapsing the two branches into static final arrays. I am not doing it, because callers might modify the returned array, and a shared constant would then be corrupted across calls. A fresh array on each call keeps the current behaviour.

The only change that touches resource handling is in `dameUnidadClase`. When `c.getCount() > 0`, the cursor is closed inside the `if` and then closed again right after it. Closing an Android cursor twice is normally harmless, but it looks like a bug and invites someone to add code between the two calls that uses a closed cursor. Keeping only the unconditional `c.close()` after the `if` closes the cursor exactly once on both paths. When no row matches, the method still returns the unit unfilled, as its comment says, and the `LIMIT 1` in the sort clause still limits it to one row.

Other files get the same kind of cleanup. The group card adapter, for example, has a `campoMostrar` field that nothing reads and redundant parentheses around a `stats.get(...)` call. Once I drop the unused list and object here, the imports for `ArrayList` and `EjercitoCargar` may become unused. I still need to check whether other methods in this class use them before removing those imports, otherwise the build breaks or lint complains again.

Since the intent is purely behaviour-preserving, tests should pin down outputs rather than structure. `dameNombresMainStats(true)` and `dameNombresMainStats(false)` should return the same arrays in the same order as before. `dameUnidadClase` should return a filled unit when a matching row exists and an unfilled one when none does, without throwing on either path. The class list should contain the first column of every row, in cursor order. The lookup methods with cleaned filters should still return the same unit or stats table for a known faction and character id pair.